The JSON serializers for our ad model classes copy each field into throwaway locals like `i`, `i2`, `str` and `z` before checking it and writing it out. This makes the code harder to read and review. The serialized output must stay exactly the same.

In the AdMaterialInfoParser serializer, `derivativeMaterialType` is copied into a local `i`. The code tests that `i` is non-zero and then passes `i` to `JsonUtils2.putValue`. The same pattern appears across the other converters: int fields go through `i`/`i2`, strings through `str`/`str2` with a null-and-empty check, booleans through `z`, and a long through `j`. In several string cases the local is checked but the field itself is written. So the names carry no meaning, and the reader has to work out whether the field or the local is used.

I will test and write the field directly, for example `adMaterialInfo.derivativeMaterialType != 0`. The alternative is to keep a local and give it a descriptive name. I prefer the direct field access because it matches how the unconditional `putValue` calls next to it already read. The field is read twice, but these are plain fields on a model being serialized, so I see no behaviour change. The decoded keys stay as they are. A test should check that zero, null, empty and false values are still left out, and that non-zero values are still written with the same key and type.